In the factory that builds the offline queue, the storage setup is wrapped in a catch-and-rethrow that does no error handling. Readers may think failures are handled or recovered from. The code should say plainly that setup failures propagate to the caller, with behaviour unchanged.

Today `create` builds a `MasterKey` and the encrypted preferences inside `runCatching`, then calls `getOrThrow()` on the result at once. Any throwable is caught and the same instance is thrown again, so the wrapper adds nothing. It is also misleading: `runCatching` suggests a fallback or logging step, and someone could later put a recovery branch there. The comment above `create` says no other key is made, so a recovery branch would go against that intent.

Replacing it with `run` keeps the block as an expression that yields the preferences for `OfflineQueue(app, secure)`, and lets exceptions propagate directly. I prefer this to adding a `getOrElse` branch, which would change behaviour. Callers see the same exception type and instance as before, so nothing else needs to change. A test should check two things: a failure during key or preferences construction still reaches the caller of `create`, and the normal path still returns a working queue.